The user-interface class is still called Ui_2. That leftover suffix makes it look like a second or temporary version, and it clutters every menu and dialog that refers to it. The class should simply be called Ui everywhere it is used, with no change in behaviour.

In World, the interface lives in the static field ui, which is typed Ui_2. The init code builds a new Ui_2(true), registers Ui_2.hint with SpritesManager, and hands the result to setUi, whose parameter is also Ui_2. The name itself is the only problem. The class works, but the suffix suggests there is another Ui somewhere, and every caller repeats it. I'm renaming the class in place rather than adding a Ui subclass or a wrapper around Ui_2. An alias would keep two names for one thing, which is the confusion I want to remove.

In this file the rename touches the import, the field type, the local in init, the static hint reference, and the setUi signature. The class declaration and constructor must be renamed too, and so must every other user. That covers the many menus calling advancePriority, Hint.checkShow, Effect_Error, Menu_Settings.changeResolution, Main, and comments that mention Ui_2. The old file also has to move so that its name matches the new class. Other places I can't rule out still need a check, such as reflection, save data holding class names, or string references. A search for the old name should come back empty, and the project should compile and start with the same menus and hints.